On the parent-facing ability scores screen, the score fields misbehave. Typing in one row after scrolling can overwrite the stored score of a different row, because old listeners from earlier bindings still fire. A score of "12" can end up stored for rows that were never edited. Typing something that is not a whole number, such as "1.5" or a very large number, crashes the app. Each field should update only its own row's score. Unedited rows should keep the score they came with. Invalid input should show the existing "0 - 100" error instead of crashing.

The constructor fills the parallel `score` list with the literal "12" for every item. Its comment says this is only a placeholder and that bind replaces it. That only holds for positions that have been bound. Any row never bound before the lists are read keeps "12" instead of its real score. Seeding each slot with `siswaTugasDataList.get(i).getScore()` fixes that, and bind still sets the slot again when it runs. I'm not changing the other lists, which are seeded with empty strings. They may have the same issue, and that still needs a look.

The bigger problem is in bind. Each call adds a new anonymous `TextWatcher` to `edtNilaiKemampuan`, and nothing ever removes the old ones. The existing comment even says watchers from earlier binds stay attached and fire. When a recycled holder is rebound, `setText` with the new row's score fires those stale watchers. Later typing fires all of them too. Each watcher probably writes through `getAdapterPosition()` or data it captured earlier, so writes can land on the wrong row or run many times. I'll keep the last watcher in a `textWatcher` field on the holder. I'll remove it before `setText` and then assign and add the new one. Putting the removal before `setText` matters, because that way neither the old watcher nor the new one fires for the initial value. A tag on the view or a single watcher reading the current position would also work. The field is the smallest change that fits this holder.

Finally, `Integer.valueOf(val)` throws `NumberFormatException` on input like "1.5" or "3000000000". I'll catch it and show the same "Masukkan nilai 0 - 100" error, then return so the slot keeps its previous value, just as the >100 branch does. Only the upper bound is checked, and I'm not changing that here. A test should cover four things. Scrolling and rebinding a holder must leave earlier rows' scores unchanged. Unbound rows must report their model score. Entering "1.5" must set the error without crashing, and "101" must leave the prior value in place.